Converting a value whose start and end tokens overlap, such as "NStr.Value" becoming "NStr.Lines", breaks the escaping of converted values. Keys like this should be stored as they are, with only unescaped spaces escaped, the same as any key that matches no token pair.

In escapeSpacesBetweenTokens, a token pair counts as matching when the start token is found, the end token's last occurrence ends the string, and startIndex < endIndex. For "NStr.Value", "NStr." sits at 0 and ".Value" at 4, so the check passes even though the two tokens share the dot. Then startIndex moves past the start token to 5, which is beyond endIndex. Escaping the span "between" them probably works on an inverted range, which either throws or produces a garbled key.

The right condition is that the start token ends at or before the end token begins: startIndex + startToken.length() <= endIndex. Equality still lets "NStr..Value" through with an empty middle, which is harmless. Overlapping cases then fall through to the no-match path, which escapes spaces only. I also need to update the method's doc comment so it describes this rule. The ConverterPluginTest case should register "NStr.Value" → "NStr.Lines" alongside the existing mappings and check that both values come back unescaped after updateConvertedKey.